The Room database class references Room, LiveData and the SQLite callback type through short, unclear names such as t_2, w_2, i_2 and single-letter methods. These do not resolve against the real androidx libraries, so the class neither builds nor reads sensibly. It should compile against the standard Room, lifecycle and sqlite APIs and use the project's current logging package, with no change in behaviour. Other classes that use the same unclear LiveData names need the same treatment.

Today AppDatabase extends w_2 and builds its instance through a chain on t_2: a(context, class, DB_NAME), then c(), then a(...) with a callback, then b(). The callback overrides a(db: i_2) and calls super.a(db). databaseCreated is an androidx.lifecycle.w_2<Boolean> that setDatabaseCreated updates with l(true). I read these as RoomDatabase and Room.databaseBuilder, with c() as fallbackToDestructiveMigration, a(callback) as addCallback, b() as build, the callback as RoomDatabase.Callback.onCreate(SupportSQLiteDatabase), and w_2 with l() as MutableLiveData.postValue. AppLog also has to come from logging rather than log.

I'm mapping each call one to one so behaviour stays the same. The main choice is postValue rather than setValue. setDatabaseCreated runs on the disk executor from onCreate, and may also run from checkDatabaseExists on the caller's thread. setValue would throw off the main thread, so postValue is the only option that keeps the current threading. I'm keeping the double-checked synchronized block and the call to instance!!.checkDatabaseExists(context) as they are. onCreate fires only for a new database file, so an existing file still needs that check to set the flag.

Other classes use the same names, including OldCatalogManager and SkinSettingViewModel, so their w_2 and l() become MutableLiveData and postValue too. A test should build a fresh database and see databaseCreated become true after the disk executor runs. It should also open an existing file and get the same result through checkDatabaseExists.